The task-status popup, opened by tapping a task in the main list, no longer fits the rest of the app. Other screens have moved to the shared task pair type, the shared preference store, the shared sizing values and the shared background-colour helper. This listener still uses the old task type, the old prefs holder, the old row-height value and the old colour getter. The popup needs to read and show tasks the same way the other dialogs do. Its title should be the task's name, and its status buttons should scale with the screen width.

Right now onItemClick takes the tapped position and casts AppState.items.get(i) to TaskItem. It reads the "TASK_" and "COMMENT_" strings for that id from Prefs.prefs2. It sizes the status strip from Prefs.rowHeight / 8, colours it with AppState.getBackgroundColor(), and uses taskItem.getValue() as the dialog title. The neighbouring code, including MenuItemHandler and TaskDialogClickListener, now treats the entries in AppState.items as EncodedPair. It takes the display text from getName() and gets the colour from AppState.backgroundColor(). If this listener still casts to TaskItem, it either stops compiling or fails with a ClassCastException on the first tap. So I bring it in line with that model rather than keep a second task type alive.

The edit itself is mostly mechanical. I cast to EncodedPair and keep using its id for the "TASK_" and "COMMENT_" keys. Both strings now come from BaseActivity.prefs2, and the title comes from getName(). The sizing change does affect layout. bannerSize becomes BaseActivity.screenWidth / 8, and the padding stays at bannerSize / 8, still integer division. I update the comment to match, so a width of 160 gives 20 px buttons and 2 px padding. The status logic stays as it is. The "[" check still wins when several brackets come before the marker, and no match still means checkedStatus 2. The position still indexes AppState.items directly, so the adapter order must still match that list.

Some things still need a look before I rely on this. I need to confirm that EncodedPair exposes an id field that this code can reach. TaskEditListener gets the pair passed to it for both RESET and APPLY, so its constructor and fields probably need to move from TaskItem to EncodedPair too. I also need to check that BaseActivity.screenWidth is filled in before the popup can open. If it is still 0, bannerSize and the padding come out as zero.

A test should tap a task whose stored string has each bracket type before the marker, and one with none, then check that checkedStatus comes out as expected. It should also check that the dialog title matches getName() and that the strip padding equals screenWidth / 8 / 8 for a known width.